The type behind the channel-data values is misnamed. The screens, view model and player code all handle something called channel data, but it is really the app-update descriptor that the admin update card shows. The type should carry the update-info name everywhere, so readers aren't misled about what these values hold.

Right now refreshChannelsAfterDelay waits 2500 ms, runs a ConfigLoadTask through j9.y_2.w, and types the result as app.sync.ChannelData. If the result is non-null it stores it in the channels state. Otherwise it keeps the current value. The same type shows up in PlaylistViewModel, whose doc comment already calls it "the update descriptor the admin's update card shows". It also appears in SuspendActionRunner, the player screens, and the install-permission observer. So the name misstates what the value is.

I am renaming the type to UpdateInfo and updating every import and declaration. I could add a typealias instead, but that would leave two names for one thing. This is a pure rename: the null check and assignment keep their behaviour. Fields and parameters still called channelData or errorInfo can wait, to keep this change small. The other call sites outside this file still need a look to confirm they compile. There is no new behaviour to pin with a test. A build succeeding with the old name gone is the check.